When a single content file is updated, added or deleted with the delete-local-documents option set, local documents are never removed. The flag instead ends up sorting the result by name. The option should take effect, and the result should keep its existing order.

The single-file wrapper puts webFileID into a one-element list. It then calls updateOrAddOrDeleteContentFiles(temp, sessionId, deleteLocalDocs) with the flag as the third positional argument. On the multi-file function that third slot is needSortResult, not deleteLocalDocs. So the caller's intent gets lost twice. Local documents are never dropped here, and a true flag turns on name sorting that nobody asked for. deleteLocalDocs itself probably falls back to its default, which I should confirm in the callee's signature.

The smallest fix is to pass the flag by name, deleteLocalDocs = deleteLocalDocs. That leaves needSortResult at whatever default it has. I'd rather not reorder the callee's parameters, because other callers may rely on the current positional order. A test should call the single-file path with the flag true and check two things: local documents for that file are deleted, and the result is not reordered by name. A second case with the flag false should keep local documents.